In the health-records form, only the first flat tag row is checked after saving and reloading. The 过敏史 and 家族病史 rows have no coverage. Selecting "无" in those rows should be stored, and it should still show as selected when the records are reopened.

The round-trip test in RecordsTest currently picks a tag only in the first flat row (history). It then reopens and asserts that row's selection, and the layered row's "5年以上" text. The other two flat rows, which the code comment names as 过敏史 and 家族病史, are never touched. A save or restore bug in them would go unnoticed. The reloaded flat adapter still has 3 items, so rows 1 and 2 exist and can be checked the same way as row 0.

I'll click the first tag (index 0, "无") in each row's TagFlowLayout (R.id.id_flowlayout) for rows 1 and 2, before opening the layered popup. After reload, I'll assert that getSelectedList() equals a singleton of 0 for those rows in flat2. Index 0 matters because it is the "none" choice, which is probably handled as a special value. It may not survive the save unless the other changed files cover it, and that still needs a look.